When a deleted record has fields with no old value, those fields are skipped. The deleted-record columns (field name, old value, new value) can then start with a stray blank line, or come out misaligned, before the first field that is actually listed. Deleted records should list only the fields that had values, with no leading blank line, so the detail view reads cleanly.

In InfoGroupDetailPlugin the loop over a record's fields skips some fields with `continue`. For a deleted record, a field without a value is probably one of them. It then appends to three StringBuilders: display names, old values and new values. A line separator goes into all three whenever `idx > 0`. But `idx` counts every field, skipped ones included. So if the first field is skipped, the first field actually shown still gets a separator in front of it, and the output begins with an empty line.

I plan to key the separator off what has already been written. Checking `newValueSb.length() > 0` means a separator goes in only before the second and later fields that are shown. The three builders always grow in step, so checking one of them is enough. One thing needs a look: does the new value for a deleted field ever come out as an empty string? That would break the length check. The test expects "-" for it, so probably not.

The test opens the form with a deleted record. The record's first field, 备注, has no old value. Its second field, 姓名, has old value 王五. The test asserts exactly that the row holds 姓名, 王五 and "-", with no separators in front.